The generated Hibernate proxy classes for our entities (PanacheEntity, PanacheEntityBase, NodeInstanceEntity, ProcessInstanceEntity and others) do not compile as Java source. Every intercepted method calls ProxyConfiguration.InterceptorDispatcher.intercept, which declares Throwable, but overrides such as hashCode, equals, toString and the getters and setters cannot declare it. Some classes also import nested types with a dollar sign, which is not valid source syntax. I want all these proxy classes to compile cleanly and to behave as before: whatever the dispatcher throws should reach the caller unchanged, not wrapped.

Right now each proxied method builds an argument array and passes it to ProxyConfiguration.InterceptorDispatcher.intercept. It also passes `this`, the cached Method field, a default value matching the return type and `$$_hibernate_interceptor`, then casts or unboxes the result. The default is 0 for hashCode, false for equals and isPersistent, and null otherwise. The dispatcher declares Throwable. Java accepts that at the bytecode level, but javac rejects it in hashCode, equals, toString, persist, getId, writeReplace, getHibernateLazyInitializer and the rest, because none of them declares Throwable. clone only declares CloneNotSupportedException, so it fails too.

I can't fix this by adding "throws Throwable" to each method, because almost all of them override methods whose throws clause cannot be widened. Wrapping the failure in a RuntimeException would change behaviour. Callers and Hibernate itself probably expect the dispatcher's exceptions, including checked ones such as CloneNotSupportedException, to come out as thrown. This file already has a generic helper near the bottom that casts a Throwable to T and returns RuntimeException, so callers can write "throw rethrow(...)". Using it would mean a try/catch at every call site, and there are a dozen or more call sites per class across several classes. That is a lot of repetitive noise.

Instead I'll add one private static generic helper per class, intercept$. It takes the same five parameters as the dispatcher and declares "throws T" with T extends Throwable. It calls the dispatcher, catches any Throwable, and rethrows it cast to T. At the call sites the inference variable T appears only in the throws clause, so Java infers it as RuntimeException and the callers need no handling. Each call then becomes a plain rename, with the same arguments, casts and unboxing as before. I'll write the parameter types fully qualified (java.lang.reflect.Method, org.hibernate.proxy.ProxyConfiguration.Interceptor) so the helper does not depend on each file's imports. The cast is unchecked and erased, so the original exception object propagates with its identity and stack trace intact, just as the bytecode would pass it on.

The other proxy classes need the same rename and their own copy of the helper. That includes PanacheEntityBase, NodeInstanceEntity, ProcessInstanceEntity and whatever else lives alongside them. ProcessInstanceEntity also imports and declares types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those must become the dotted nested names, both in the imports and on the `$$_hibernate_interceptor` field, or it still won't compile. I should look through the remaining proxy files for the same dollar-sign references.

Some behaviour deliberately stays the same. A null result from the dispatcher still throws NullPointerException when hashCode, equals or isPersistent unbox it. Boxed results such as isRetrigger's Boolean are returned without unboxing. Void methods still ignore the result. The helper returns Object just like the dispatcher, so the existing casts to Integer, Boolean, String, Long and LazyInitializer work unchanged. clone keeps its throws clause, and a CloneNotSupportedException from the interceptor still reaches the caller as that type.

A test should first check that all the proxy classes compile as source. Then, for one proxy with an interceptor that throws a checked exception from toString or getId, it should assert that the caller catches that very exception instance, not a wrapper. It should also confirm that a normal interceptor result still comes back correctly: an Integer for hashCode, a Boolean for equals, and the value given to setId read back through getId. The case with no interceptor set is probably worth covering too, against whatever the dispatcher does then, so that the default-value path stays pinned.